In the map agent, two local variables are named mapBottom even though they hold the map view's top edge on screen, which comes from getLocationOnScreen's y coordinate. The misleading name makes the popup centering and the dialog clamping code hard to follow and easy to break. Rename them so the name matches the value, with no change in behaviour.

getLocationOnScreen fills location[1] with the y coordinate of the view's top-left corner. In the popup-centering branch the code subtracts 30 from that value and then adds half the map height to get centerY. In the dialog positioning code, p.y is clamped between that value and that value plus mMapView.getHeight(). Both uses treat it as the upper edge, with gravity set to TOP | LEFT. Calling it mapBottom suggests the opposite edge and invites someone to "fix" the arithmetic wrongly. So I'm renaming it to mapTop in both places.

This is purely a rename. The offset of 30, the min/max clamp and the centerX calculation stay exactly as they are. Each variable is local to its own block, so nothing outside those blocks refers to it. No behaviour changes, so there's nothing new for a test to check beyond the existing popup placement staying the same. The same kind of naming cleanup is happening alongside this in the gesture detector and the settings email clear buttons.